When a chart is painted into an area too small for its labels, so that no height is left for the plot, painting never finishes and the app hangs. Such charts should instead paint just their axes with no scale, for bar, revolved bar and line charts alike.

Today the scale calculation in fytDrawItem only checks maxValue > 0. It then adds 25% headroom and walks an open-ended loop over steps 0.2, 0.5, 1, 2, 5, 10 and so on. The loop stops at the first step whose rows are at least TextHeight_sm tall. That can only happen when picheight is positive, and the comment already says so. In a narrow or short rect, the labels can use up all the space, leaving picheight at zero or below. No step then qualifies and the loop spins forever. I could add an iteration cap inside the loop. It is simpler and clearer to also require picheight > 0 before entering it. stepValue then stays 0, and the existing comment says onPaint draws only the axes in that case.

fytDrawBar has its own copy of the loop and needs the same guard. Its paint path returns early only on maxValue or empty values. So it also needs a stepValue <= 0 check, or it would try to draw with a zero step. A test should paint a revolved bar, a plain bar and a poly chart into a rect of about 40 by 30. It should check that painting returns and that stepValue is 0 for each.